Several helpers in this utility file can only be called one way. Some are extension-only, others plain functions taking the receiver as the first argument, so call sites written in the other style don't compile. Both styles should work and behave identically.

Today `normalizeFont`, `has` and `formatDate` exist only as extensions on `String`, `List` and `StringBuilder`. `getDimension` and `getResourceFromName` exist only as plain functions taking a `Context`. `getResourceFromName` returns 0 when no drawable has that name. I'll add the missing form for each, delegating to the existing one rather than copying bodies, so behaviour such as that 0 result stays in one place.

A top-level extension and a plain function with the same parameters compile to the same static JVM signature. Each new wrapper except `formatDate` therefore gets its own `@JvmName` with an "Of" suffix. `formatDate` has none, so I still need to check that the existing `StringBuilder.formatDate` doesn't collide with it on the JVM. A test should pin that both forms agree: an unknown name gives 0 either way, `has` gives the same answer at the list's bounds, and `formatDate` writes the same text into the builder.